Returning to the anchor info screen, for example after a rotation or after coming back from another screen, re-runs the last navigation action. It can finish the activity, reopen the live screen, or reopen the input screen without the user tapping anything. Each tap should act once.

In setupEvent, the fragment observes backEvent, upLiveEvent and inputEvent with getViewLifecycleOwner(). Each callback does its navigation straight away: finishing the activity, launching AnchorUpLiveActivity with shopIntentMsg, or launching AnchorInfoInputActivity with REPLEA. LiveData replays its last value to every new observer. So whenever the view is recreated, the old event fires again and repeats the navigation. The event objects already expose getContentIfNotHandled(), so they are probably one-shot wrappers. The fragment just never consumes them.

My fix is to call getContentIfNotHandled() first in each observer and return when it gives null. I prefer this to clearing the LiveData in the ViewModel or switching to a custom single-live-event class, because the wrapper already exists and this touches only the fragment. The content's value is not used, only whether it was handled. I still need to check that the ViewModel posts a fresh wrapper on every click, or a second tap would be swallowed. A test should fire each event once, recreate the view, and assert that navigation happens exactly once. It should also check that a second post navigates again.